When global search opens a group the user hasn't joined, the group-info screen gets the wrong join setting. A group whose owner set it to take no one can still be joined from there. Joining should follow each group's own join setting: open groups open the chat, closed ones refuse.

In SearchResultDiscussionGroupFragment, the joinGroupInfoLiveData observer checks it.is_add. A value of 1 means the user is already in the group, and it opens the conversation. Any other value leads to group info, and today that call passes it.is_add again as the join flag, along with is_charge and the owner id. So the screen receives the user's membership state, which is never 1 on this path, in place of the group's own join setting. The group's real setting is in it.isAdd, which the call ignores. The two names are confusingly close, and I'll say in the comment which one means what.

The fix is to pass it.isAdd in that slot. The is_add == 1 branch stays as it is, because membership is the right thing to test there. The other fragments or callers that open group info should probably get a check for the same mix-up. The test needs to pin both outcomes from global search into a group's history. Joining an open group should open ConversationActivity for that group. Joining a group set to take no one should be refused, probably with a toast, and should start no activity.